The sign-in job tests fill the mobile/email and OTP fields by calling setText on the EditText directly. No real user enters text that way, so behaviour tied to typing may be skipped, and the tests can pass while the real typing path fails. The tests should enter text the way a user does.

Right now the sign-in helper casts the emailMobileEdit and otpEdit views to EditText and calls setText with the mobile and the OTP. Between the two it taps Continue and waits for OtpVerificationFragment, and after the OTP it taps submitButton. Setting text programmatically in one step can probably miss whatever the screen does when keys are actually pressed. So this test checks a path that users never hit. The sign-up, account-settings and track-order tests are being moved to shared TestSupport helpers at the same time, so I'll do the same here and have TestSupport.keys type into both fields.

I'll use keys rather than retype because both fields start out empty on a fresh sheet. Retype is meant for forms the user comes back to that still hold earlier input. Once neither field needs the EditText cast, its import goes away, and TextView stays for termsText. The hint and terms assertions stay as they are. The test should still show that the typed mobile reaches the OTP step and that the typed OTP completes sign-in. Typing now takes simulated time, so I need to check whether anything timed, such as home's sign-up offer, could cover the sheet partway through. The track-order tests had to guard against exactly that.